The F4 test in FranchiseeJobsTest covers only the first driver on the franchisee's drivers page (李建国). That driver has both a current project and a past one. No test checks that the project screen works for a driver with a current project and no past projects, or that opening a driver other than the first row loads the right profile. F4 should also open a second driver (陈志强, second row, cost 65/小时) from a fresh session. It should check that his current project 朝阳地铁站配套工程 shows with its start date, so a regression for drivers without project history would be caught.

Today the `driver(host)` helper in FranchiseeJobsTest has the first row hardcoded. It clicks `tv_franchisee_home_person` and waits until the drivers' list shows "李建国". Then it taps row 0 and waits for FranchiseePersonDetailActivity to show his name and "工时成本:80/小时". F4 then opens `rl_person_detail_project`. It checks both the current and the historical project and their times, day(-30) and day(-20). So the only case F4 exercises is a driver who has history. The second driver, who probably has only a current project, never reaches that screen.

I'll overload the helper to take a row, a name and a cost, and keep the existing no-argument form as a call with 0, "李建国" and the 80/小时 cost, so other tests are unaffected. I wait for the expected name in the list before tapping, not just any content, because the drivers arrive by their own reply and the row index is only meaningful once the right entries are there. I wait for the cost on the detail screen because it confirms the profile reply for that specific driver has been loaded. Copying the click, wait and tap steps inline in F4 would duplicate the waiting logic, so parameterising the helper is cleaner.

For the second driver I start a fresh `home()` host so nothing from the first navigation's back stack leaks into this part. On FranchiseeBelongProjectActivity I assert that "朝阳地铁站配套工程" appears and that `tv_belong_project_time` reads day(-30) + " 00:00:00". Asserting on the history view's state for an empty list could also be useful. What that screen does with no history still needs a look before I pin it down, so for now the check is that the current project renders without the history part breaking it.